Across the Compose UI code, the remember-style caching blocks check the remembered slot against an unclear sentinel, `p_2.b`, from the runtime package. A reader cannot tell that this is the "nothing cached yet" marker, and some comments repeat the opaque name. The wanted outcome is that every one of these checks, and the comments that describe them, refers to the composer's documented empty-slot sentinel by its public name. The intent of each cache block then reads clearly, and it no longer depends on an obscure alias. Behaviour must stay exactly the same.

In ChatComposeLambda, several blocks follow the same pattern. They call `composer.rememberedValue()`, compare the result by identity against `p_2.b`, and if it matches, or if an input such as `onEndVote`, `poll`, `onSelect` or `state` changed, they build a new object and store it with `updateRememberedValue`. The affected blocks build an `ItemCollector`, the `h2_2.h(target)` state, the `v0_2.h(EmptyContext.INSTANCE, composer)` scope, `ArgumentCallback` and `StateCallback`. The logic is sound. The problem is only that `p_2.b` hides what is being tested: it is the runtime's empty-slot marker, and `Composer.Empty` names it directly. The file already imports `Composer`, so switching means the `p_2` import is no longer used and can go.

I could add a local alias or a helper such as `isEmptySlot()`. That would add indirection across many files when the runtime already exposes a clear name. So I swap the reference in place and keep the `===` identity comparison and the `invalid ||` short-circuit order exactly as they are.

Other files do the same thing with the fully qualified `androidx.compose.runtime.p_2.b`, including AddPhotosAnimatedContent, ComposeLambda, SwitchableLambda, ServiceCatalogItemsContent, r1_2 and AddPhotosSection. They get the fully qualified `Composer.Empty`, and comments that mention `p_2.b` are reworded to match. I still need to search the project for any leftover `p_2.b` uses and for unused `p_2` imports, or the build will carry stale references. The key assumption is that `p_2.b` and `Composer.Empty` are the same object, and that needs confirming in the runtime. A test should check that a first composition creates each cached object and that recomposition with unchanged inputs reuses the same instance.